Several dialog injectors in the application package set the Android injector through an opaque call, `dagger.android.support.e_2.a(...)`, which says nothing about what it does. These injectors should call the clearly named dagger-android members-injector method instead, so that the injection step is readable and easy to maintain.

Today SearchDetailDialogMembersInjector2, like several sibling injectors, casts its argument to the fragment type. It then passes the fragment and the component's buildInjectorMap() to `dagger.android.support.e_2.a`, and afterwards fills the remaining fields by hand, here messageService from serviceProvider. The name `e_2.a` is unclear. Readers have to guess that it sets the fragment's androidInjector, and any tool that expects the standard dagger-android API will not recognise it. I am replacing it with `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, importing it in every file, and keeping the arguments and field assignments as they are. The cast and its ClassCastException behaviour also stay the same.

The same call appears across many sibling injectors, including the DND, QuataNor, time-zone and search-edit ones, so they all need the same edit. Files not shown here probably need a check for leftover `e_2` uses. I still have to confirm that `injectAndroidInjector` accepts each argument type, for example SearchEditBinding and CallSubmenuFragment. A test should check that after `inject`, the fragment's androidInjector comes from the component's injector map and that the other fields are still set.